In the token order list, when an order's fill ratio can't be computed (for example a zero total amount), its progress bar keeps whatever width it had before. Because rows are recycled, it can show another order's progress. Such orders should show an empty bar.

The bind method works out the fill ratio as order.doneAmount divided by order.totalAmount with BigDecimal, rounded down to four places. It then sets holder.vProgress's layout width from that ratio. Any exception, such as the ArithmeticException from a zero total or a bad number string, is only printed. The width is left as it was. In a RecyclerView the holder is probably being reused, so that leftover width belongs to whatever order was bound there last, and the row shows a false fill level.

The fix is to reset the width to zero inside the catch, the same way the success path sets it: get the layout params, set width to 0, and apply them back. The comment above the block also has to change from "unchanged" to "zero". A test should bind a holder to a partly filled order and then rebind it to one with a zero total. It should check that the bar's width becomes 0.